In ConfirmationDialog3, the informational MessageDialog is set up with a bare numeric message type of 1. Readers have to guess what that number means. The message type should be stated in a self-describing way so intent is obvious, with the dialog behaving exactly as it does now.

When ConfirmationDialog3 shows a message, it builds a modal MessageDialog, sizes it to 600 by 300, and calls setMessageType(1) before it sets the title and prompt. The literal 1 is a magic number. It is probably meant to follow the Swing JOptionPane message-type convention, where INFORMATION_MESSAGE has the value 1. I would still check that MessageDialog.setMessageType reads its argument that way and does not use some private numbering. If it uses the JOptionPane scheme, passing JOptionPane.INFORMATION_MESSAGE keeps the exact same value and makes the intent readable.

I prefer the existing Swing constant over a new local constant or enum because it is the vocabulary Swing developers already know. It also needs only one new import. The cleanup matches the renaming of opaque parameter names in the TextViewerDialog listeners. Behaviour does not change, so the only thing a test could pin down is that the dialog still gets message type 1, which is informational.